The authentication-list export fails when any invoice in the list has no authentication style, tax amount, or amount without tax recorded. The summary of tax and pre-tax totals errors out instead of being produced. The export should still complete. An invoice with no authentication style should count under "other channels", and a missing amount should count as zero, so the totals stay correct.

The loop in AuthListExportBusiness splits invoices into two buckets. Styles 10, 11 and 20 feed taxAmount_ABE and amountWithoutTax_ABE, and everything else feeds the _CD totals. getAuthStyle() probably returns an Integer, and comparing it with the int literals unboxes it, so a null style throws a NullPointerException. BigDecimal.add with a null getTaxAmount() or getAmountWithoutTax() throws as well. One bad row therefore breaks the whole export.

I will read authStyle once into a local and null-check it before the comparison. A null style falls into the else branch, which matches the comment's rule that anything not 10, 11 or 20 goes to other channels. The two amounts become BigDecimal.ZERO when null, so no row is skipped and its other values still count. I won't filter out null rows, because that would silently drop a present amount. The map-building after the loop stays as it is. A test should build invoices with a null style, a null tax amount and a null amount without tax. It should check that the export runs, that the null-style invoice's amounts land in the _CD totals, and that the null amounts contribute nothing.